The column layout code in the player header still calls the measure policy and column scope through unclear short names (`a0.i_2.a`, `a0.l_2.a`). That makes it hard to read and keeps it out of step with the other screens that now use the real Compose foundation layout names. The header's Column setup should name those Compose APIs plainly, and its behaviour should stay as it is.

In the player header, the Column that holds the title and subtitle builds its MeasurePolicy with `a0.i_2.a(arrangement.g(), columnAlignment, restartComposer, 48)`. It takes its scope from `a0.l_2.a`. From the arguments and the surrounding group keys, these are probably Compose's column measure policy and column scope instance. The names say nothing to a reader, and other screens such as the selected screen, the downloaded albums screen and the label grid are moving to `ColumnKt.columnMeasurePolicy` and `ColumnScopeInstance.INSTANCE`.

I'll swap in the same two calls here, written as fully qualified names inline, and keep the arguments and flags (`48`) exactly the same. Using the same calls the other screens use keeps the code consistent. Fully qualified names avoid touching the imports for these two calls. The `u0.j_2` and `u2_2` helpers and `arrangement.g()` stay as they are, since only the column pieces are in scope for now. Any leftover `a0.i_2` or `a0.l_2` use in this file still needs a look. A rendering check should confirm the title and subtitle still stack in the same order and alignment.